The class that uploads and downloads media blobs to and from the relays is named NavController. That name suggests navigation and misleads anyone reading the media code. Give it a name that says what it does, and keep every caller, alias and continuation helper consistent with the new name.

The transfer client's own doc comment says it moves media blobs to and from the relays. AppDatabase holds it as `transfers`, and the `Downloader` typealias points at it. Yet the class is called NavController, so every reference reads as if it were about navigation. The suspend helpers LoadContinuation, StartContinuation, SendContinuation and FetchContinuation also name it. Their doc comments, their `savedNavController` and `owner` fields (a `navController` field in FetchContinuation), and their constructor parameters all use the old name.

I am renaming the class to BlobTransfers instead of adding an alias, because an alias would leave the misleading name in place. In LoadContinuation I retype `owner` and rename the saved field to `savedTransfers`. The names `url`, `L$2`, `L$3`, `Z$0`, `result` and `label` stay as they are, and so do the class's overall layout and base class. The other continuations, the typealias, the AppDatabase field initializer, the KDoc link in ChannelRepository and the `this@NavController` label inside HttpDownloader's call all change with it. Anything that reads `savedNavController` by name probably needs a look. A compile of the media package plus one fetch round trip should confirm that nothing still points at the old name.